In a secret conversation, the chat window still sends typed text the same way it sends ordinary messages. It goes to the general chat service with only a hint about the contact. Meanwhile the secret-chat sending logic lives in the chat presenter and this screen never uses it. That logic encrypts for each of the contact's devices, stores the message locally and announces it. Sending in a secret conversation from this screen should use that logic. Afterwards the input box should be cleared and the new message should appear at the bottom of the list. Ordinary conversations should keep working exactly as they do now.

Right now `ChatWindowFragment`'s send path handles both kinds of conversation alike. It returns early on empty content or a missing conversation id. Otherwise it builds a `Message` with a fresh id, `sentStatus` 1 and the current time. It sets `isSecure` from `chatWindow.isSecureConversation` and, for a secret chat, puts the contact's `objectId` into `toSecureUserId`. Then it hands the message to `ChatService.sendMessage`. After that it clears the input, resets `chatWindow.messageId`, reloads the messages and scrolls to position 0. The secret-specific work is left to whatever the service does with that hint. `ChatPresenter` already has a full send routine for secret messages. It builds the message with `isSecure = true` and attaches link previews. It saves the message through `ChatRealmRepository` before posting `MessageSentEvent`, then calls `showEmptyState`, `showLoading` and `refreshView` on its view.

I'll give the fragment a `ChatPresenter` and route sends through it. I won't teach `ChatService` more about secret chats, because the presenter already owns that flow and is the path meant for secret chats. Duplicating the work in the service would leave two encryption paths to keep in sync. The presenter is created only when the conversation id is non-empty and `isSecureConversation` is true. It gets a `ChatWindowRepository`, an `RxPermissions` on the host activity, and an `AttachmentFactory` for the conversation. In the send method I call `presenter?.let { ... }` right after the emptiness guard, so whitespace-only input is still dropped before anything else runs. The entry point on the presenter is `setPositionWithLabel(0, content)`. The name is unclear, so I'll check that it really is the text-send routine. Non-secret chats fall through to the existing code unchanged. The old `toSecureUserId` assignment goes away, since a secret message never reaches that code any more.

To take a presenter, the fragment has to implement `ChatViewContract`. That interface is changing too. `conversationDetails` becomes a non-null property instead of a nullable getter, and it gains `showMessageInfo` and `showDownloadComplete`. The fragment can supply `conversationDetails` from `chatWindow.conversationDetails`. The callbacks a send actually triggers get real bodies, apart from `showLoading`, which stays empty. `showEmptyState` clears the emoji edit text, and `refreshView` resets `messageId`, reloads and scrolls to 0, matching the plain path. `addMessages` reloads, and `showTitle` shows a short toast. The rest are no-ops for now: message menus, attachments, link previews, forwarding and so on, since this screen doesn't reach those flows yet. I'll note that in a comment. The presenter's `view` and `repository` also become public, because helper consumers like `DeleteMailResponseConsumer` and the permission consumers reach them as `presenter.view`.

There are edge cases to watch. The presenter's own comment says building the message throws if contact details haven't loaded, even though `checkCanSend` allows the action. With `conversationDetails` now non-null, a send fired before the details arrive may still fail, and I should look at how `chatWindow.conversationDetails` is initialised. The presenter is created only after the early return for an empty conversation id, so a chat opened without an id never gets one and falls back to the plain path. That path still marks the message `isSecure` from the activity flag.

The presenter's class comment says some of its chains keep running after `stop()`. I should check whether the fragment needs to call anything on teardown so those subscriptions don't outlive the view.

Tests should cover several things. In a secret conversation, sending calls the presenter and not `ChatService.sendMessage`. Afterwards the input is empty, the list is reloaded and the view is scrolled to 0. In an ordinary conversation the old path runs unchanged, and the message carries no `toSecureUserId`. Empty or whitespace-only input sends nothing on either path. A presenter-driven `showTitle` produces a toast and doesn't crash.